The chat list and chat screen crash when a message event, an offline message event, or a conversation has a target that is not a single user, such as a group. These events should simply be ignored, so that non-user targets no longer take down the app.

Today ChatListFragment's MessageEvent handler casts event.message.targetInfo to UserInfo with a hard cast. The item-click handler does the same with conversation.targetInfo, both to open ChatActivity and to delete a conversation. Any target that is not a UserInfo, probably a group conversation or group message, makes the cast throw a ClassCastException. These handlers run on the main thread, so the app crashes. The fix is a safe cast that returns early when the target is not a UserInfo. In the click handler I resolve userInfo once before the view-id branches. That means a non-user row does nothing for either sllMain or tvDelete, which is acceptable because this screen only handles single conversations.

ChatActivity has the same hard casts in its MessageEvent and OfflineMessageEvent handlers, so those need the same guard. I considered branching on GroupInfo instead, but nothing here supports group chats, so ignoring them is the minimal fix. A test should post a MessageEvent whose target is not a UserInfo and check that nothing throws and no conversation update happens. It should also check that a normal single-user event still updates the matching conversation.